Video thumbnail extraction is misbehaving. Once the requested number of thumbnails is rendered, the "thumbnails completed" notification can fire more than once. The input-side seek sequence also starts one step off. Listeners should get exactly one completion message, and seeks should line up with the frames being produced.

In the decode loop, the output side counts rendered frames in currentFrameTime. Whenever that count reaches thumbnailCount, it sends MESSAGE_GET_THUMBNAIL_COMPLETED and sets finished. The check does not look at finished, though. The loop probably keeps draining output buffers after that point, until end-of-stream or until the finished flag is acted on elsewhere. Every further frame then passes the >= test again, so the handler receives duplicate completion messages. Guarding the condition with !finished keeps the single send and leaves the rest of the loop alone. It also avoids restructuring where the loop breaks.

The input side keeps its own seekIndex, counted separately from the output frame number. It currently starts at 0. Starting it at 1 probably stops the first seek from landing on the position the decoder already begins at, which would yield a duplicate or misaligned first thumbnail. How seekIndex feeds the seek time and the delta/totalCount computation still needs a look, to confirm that the last seek stays within the video.

A test should check that exactly one completion message arrives even when more frames decode than requested. It should also check that the thumbnails' timestamps are distinct and evenly spaced.